The ACTION_NOTIFY path in SwitchInvoker builds the intent for SystemForegroundService by reading fields directly off ForegroundInfo. That reaches past its public surface and may not compile or behave reliably against the WorkManager library. The notification id, foreground service type and notification should come from ForegroundInfo's public accessors, so the foreground-notify path keeps working.

In the ACTION_NOTIFY branch, SwitchInvoker puts three extras on an Intent aimed at SystemForegroundService: KEY_NOTIFICATION_ID, KEY_FOREGROUND_SERVICE_TYPE and KEY_NOTIFICATION. It reads them as foregroundInfo.notificationId, foregroundInfo.foregroundServiceType and foregroundInfo.notification. ForegroundInfo already offers getNotificationId(), getForegroundServiceType() and getNotification(). Those getters are the supported surface, while direct field access depends on internal layout. I'm switching to the getters and leaving the intent's action, extra keys and the generational id extras (workSpecId, generation) as they are. The id and type are probably ints and the notification a Notification, so the putExtra overloads chosen should stay the same, but I should confirm the getter return types match.

I'm also importing androidx.work.Logger, as I'm also doing in DispatchCallable. It probably backs logging in other branches of this class, so I still need to check that it is actually used and not dead. A test should fire the notify kind and assert that the started intent carries ACTION_NOTIFY plus the exact id, type, notification, workSpecId and generation from the inputs.